In ChannelActivity's setup, the three toolbar and retry views get their debounced click handlers through a helper that takes the view as an argument. The rest of the codebase calls this helper as an extension on the view. These call sites should read the same way, without changing what any click does.

Right now ChannelActivity calls setDebouncedClickListener(view, listener) for R.id.bf5, R.id.b8b and R.id.bki. The listeners are t_2(this, 24), ActionClickListener.INSTANCE, and a lambda that calls viewModel.fetchChannelData() and then contentAdapter.notifyDataSetChanged(). Other activities, such as CommentsOfEpisodeActivity, already call view.setDebouncedClickListener(...). I want ChannelActivity to follow that style. I'll switch each call to the receiver form on findViewById<View>(...). The trailing lambda for bki keeps its body unchanged, along with the comment about redrawing items during reload. I am not touching the listener objects, the ids, or the debounce behaviour.

I still need to confirm that an extension overload exists with the same listener parameter type and the same debounce semantics. Otherwise the lambda and the INSTANCE listener could resolve to a different overload. A test, or a manual check, should confirm that tapping bki triggers fetchChannelData once per debounce window, and that bf5 and b8b still dispatch to their listeners.